The paint-size adapter still converts dp to pixels through the core common utility class, while the rest of the app is moving that helper into the app's own resource utilities. The adapter should use the shared app-level helper so the old dependency can be dropped.

Right now RvDrawPaintSizeAdapter sizes its preview dot by taking the Integer item, which is the paint size, and passing it through DensityUtils.dp2px(context, item) for both width and height. It then sets the layout params on mViewPaint and applies the selected gradient colors. The only thing that needs to change is where dp2px comes from. The project is probably consolidating helpers into app.util.ResourceUtils, and other files are being moved over too, so I swap the import and the two calls rather than adding some local conversion in this file.

This should behave the same only if ResourceUtils.dp2px has the same signature and rounding as the old helper. I still need to check that, because a rounding difference would shift small dot sizes by a pixel. A test should confirm that the preview width and height for a given paint size match what they were before, and that the old package import is gone.